The generated-style view binding classes have generic names (WebContentBinding, WebPageBinding, and similar) that do not say which layout they inflate. That makes it easy to pair an activity with the wrong binding. Each activity's binding should be named after its own layout, so NAVActivity's binding plainly belongs to the NAV screen.

NAVActivity declares its binding as WebContentBinding and inflates it in onCreate before setContentView. Nothing in that name ties it to the NAV layout. The sibling class WebPageBinding, for example, inflates R.layout.activity_stock_news_web_details, which shows how little these names say. The binding classes are being renamed across the project to follow the usual ViewBinding convention of layout name plus "Binding". The class with the header and idNavWebView fields becomes ActivityNavBinding and inflates R.layout.activity_nav. I could have kept the old names and added comments, but the names are the thing that misleads, so I am renaming.

In this file, only the import, the lateinit field type and the inflate call change. ActivityNavBinding keeps the header and idNavWebView field names, so the existing references in NAVActivity should probably still resolve, though I will confirm that. FeedbackActivity, StockNewsWebDetailsActivity, TopPerformingActivity and AboutUsActivity get the matching renames. A build plus opening the NAV screen should confirm that the correct layout and WebView are bound.